Bottom sheets across the app, including the add-money-account sheet in the wallet fragment, are built from an unclear class named `d_2` imported from `c.f.b.d.g`. Every sheet should use Material's standard bottom sheet dialog, so the code is readable and tied to the supported library API instead.

Right now the wallet fragment's click handler builds the add-account sheet as a `d_2` from `requireContext()`, sets `em_bs_add_money_account` as its content, and then looks up `design_bottom_sheet` to hand to `BottomSheetBehavior` and open it expanded. `d_2` is used like a bottom sheet dialog: it takes a context, has `setContentView`, and has a `design_bottom_sheet` frame. So `com.google.android.material.bottomsheet.BottomSheetDialog` should slot in with the same calls. I'd rather swap the type and import than wrap `d_2` or keep both, since the unclear name gives later readers nothing.

The swap needs to be consistent. Fields typed `d_2` in the scheduler, reminder, report and customer fragments, and `ListTransactionFragment.reminderDialog` (assigned in `WhatsappReminderClickListener`), all need the new type, or the assignments won't compile. Other `c.f.b.d.*` imports, such as the `m` classes in the report fragment, stay as they are. A quick manual check that each sheet still opens expanded and dismisses correctly is worth doing.